The image-loading task in the article view no longer fits the request API. The requests it submits have been reworked, and the old listener and task-id setters no longer match. Image loading must keep reporting back to this task and stay grouped under its task id, so article images still load and show progress.

At present, `ImageLoadTask` builds image requests in two places. Before submitting each one to `ImageLoader.getInstance().getRequestQueue()`, it calls `setListener((TaskCallback) this)` and `setTaskId(taskId)`. Requests are tracked in `pendingRequests` by serial. The request class now exposes `setCallback` and `setGroup` instead, probably as part of a wider rename that also reaches the font-list and praise/dispraise calls elsewhere. So both call sites need updating. Since the class already implements `TaskCallback`, the cast is redundant and can go.

The change is naming only: `taskId` is still what ties requests together, so grouping and cancellation by id should behave as before. I still need to check that `setGroup` is what the queue uses to look up or cancel by task id. A test should confirm that a submitted request calls back into this task, and that requests sharing a `taskId` can still be found or cancelled as a group.